Events like MODIFY_INFO, PHOTO_WALL, WALLET_OUT and REFRESH_WALLET are posted through an in-house EventBusHelper wrapper in some places. The goal is for the app code and the tests to post straight to GreenRobot's default EventBus, so there is a single bus that everyone posts to and subscribers receive from.

Today MeTest's reload() posts XEvent("MODIFY_INFO", null) through EventBusHelper.getInstance() and then calls settle(). The production screens it exercises post the same way: MeFragment for REFRESH_WALLET and REFRESH_FAMILY, InvitationCodeActivity for MODIFY_INFO, and others. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault(). If a test posted to a different bus instance than the one the fragments register on, reload() would quietly deliver nothing. That is why the tests have to switch at the same time as the production code, and why I am not leaving a mix of the two. I am not keeping the wrapper as a thin shim either, because it would hide which bus is actually in use.

For MeTest the switch is only the import and the single call site. The event name, the null payload and the settle() that follows all stay as they are. UserProfileTest, WalletTest and PartyTest need the same edit. I still need to check whether anything else references the helper before it can go. The tests should keep asserting that the screen refreshes after the post, since that shows subscribers are registered on the default bus.